A page read over a URL cannot be cut short. When an operation that fetches pages is canceled, a read that is connecting or downloading keeps going until it finishes or hits its timeout, so cancel feels stuck on slow or unresponsive sites. The reader should be stoppable from another thread: the read in progress should end promptly as interrupted rather than as a network error, and any later read on that reader should refuse to start.

Today the reader opens a URLConnection, directly or through an HTTP proxy, sets the connect and read timeouts, copies the stream into a byte buffer and disconnects in a finally block. Nothing outside the reading thread can reach that connection, so the only way out of a stalled read is the timeout. I want a stop call that sets a volatile flag and disconnects whatever connection the reader holds, which should make the blocked read fail at once.

The order matters. The reading thread publishes the connection to a volatile field and then checks the flag, so a stop that arrives just before the field is set still ends the read before any network work. Disconnecting underneath a read usually surfaces as an IOException. When the flag is set I swallow that exception, and after the finally block I throw InterruptedException instead, so the caller sees a cancellation rather than a site failure. The read method probably already declares InterruptedException, but I need to check. Because the flag is never cleared, a stopped reader stays stopped. Only HttpURLConnection can be disconnected, so other connection types still wait for the timeout. The field holds just the latest connection, so if one reader is shared by several threads, only the most recent read is cut.

The cancel path of the page-fetching operations still has to call stop; where that belongs needs a look. Tests should cover a stop during a stalled read against a local server, which should end quickly with InterruptedException, a stop before reading, which should throw without touching the network, and an unstopped read, which should return the same text as before.